When a dialog in the app ends, its outcome does not reliably get back to the screen that opened it. The host activity should finish with an OK result carrying the dialog's values when the dialog succeeds, and with a cancelled result when it fails or the user backs out. Cancelling must report to the listener exactly once, even if cancel is triggered through more than one path, so callers never see a duplicate or contradictory result. This matters because the calling screen decides what to do next from that result, and it needs Robolectric coverage.

The Robolectric test class already checks small Android helpers such as FocusRequestTouchListener, FloatPoint and HttpGetRequest, but nothing carries a dialog's outcome to its host. I am adding a Fragment that, on completion, takes its activity, puts any values into an Intent as extras, and calls setResult with RESULT_OK when the error is null and RESULT_CANCELED otherwise, then finishes. If the fragment has no activity it simply returns, and null values give an empty Intent. Failures are a small DialogError runtime exception that travels alongside or instead of the values.

The tricky part is cancellation. The dialog installs a cancel listener on itself in its constructor, and code can also call cancel() directly, so one cancel could reach the listener twice. I keep the guard inside the dialog's overridden cancel(), with a resultSent flag, rather than in each listener, so every route goes through one place. The first cancel sends null values with a DialogError, and every cancel dismisses. The cancel-listener class and the callback that bridges a listener to the fragment also live in app.errors. What the callback's integer argument means, and exactly how the cancel listener delegates, I still need to check as I wire them up. The test only assumes the callback forwards to the fragment's completion handler.

The test should build a FragmentActivity, add the fragment with commitNow, and complete with a Bundle holding "k" → "v" and no error. The shadow's result code must then be -1, the result intent must carry "v", and the activity must be finishing. Next, a dialog whose listener counts calls should be cancelled through the cancel listener and then again directly. The count must stay at 1 and the result code must become 0.